In chat history, a custom-type message can show the text of a different message that sits next to it. For example, a received custom message loaded next to a plain "在吗" text may display "在吗" instead of nothing. Custom rows should never show another row's text. We also don't check that a sent picture carries its width and height in the outgoing payload. The receiving side needs those to lay out the image. Both behaviours should be covered by the chat media tests so they cannot silently regress.

When ChatViewModel turns stored rows into MyMessage objects, it declares `type` and `text` once, before the loop. Any branch that does not assign `text` keeps whatever the previous iteration left there. A custom message is such a branch, so it probably picks up the text of the row processed just before it. I am scoping `type` and `text` inside the loop so that every row starts from RECEIVE_TEXT and an empty string. I could instead reset `text` in the custom branch, but that only patches one path. Per-row scoping removes carry-over for every message kind.

The test has to reproduce this through the real path. A peer client, "10002", sends a type-6 custom message "自定义" and then a text "在吗". After each send it consumes the server reply with `next(3)`. I wait until `DBManager.queryAllChatData(SESSION)` holds both rows, so the chat loads them from storage rather than from live pushes. Then I open the chat and let the adapter settle to its expected size. The list is newest-first, so I assert that its first two entries are (RECEIVE_TEXT, "在吗") and (RECEIVE_CUSTOM, ""). The empty text on the custom row is the point of the test. The peer is closed at the end so it does not leak into other tests.

The existing media-sending test only checks that the image and voice payloads reference the uploaded keys. I will also parse the image message's inner `payload` JSON string and assert that width and height are 4 and 3. Those values probably match the photo fixture's pixel size. They pin down that the picture's dimensions travel with the message. This needs Gson's JsonObject and the `awaitUntil` helper imported.